The render loop clamps its render time with a hand-rolled duration max helper, and similar private comparison helpers are scattered across the renderers. I want those replaced with a standard library max, so there is less custom comparison code to keep correct. Render timing must not change.

In RenderFrameTask the render time is the monotonic clock in nanoseconds minus the scheduler's initialPeriod. DurationComparisons.max clamps it at Duration.ZERO so an early tick never yields a negative time. That helper only picks the larger of two Comparables, which Guava's Comparators.max also does. I am importing Comparators and calling it with the same two arguments in the same order. Other renderers, such as LiveSource, AudioWorkLoop and MediaCompositor, get the same swap for their max calls. Their ordering checks (at least, at most, after) move to TimeOrder, because Guava has nothing that reads as cleanly for those. Any remaining users of DurationComparisons still need a look before the helper can go.

The result is still assigned to a raw Comparable, and Comparators.max's generic return should assign to it without trouble. When the two values tie, which one comes back does not matter, since both are zero-valued Durations. A test should pin three things down. A tick before initialPeriod has elapsed gives exactly zero. A tick exactly at initialPeriod gives zero. A later tick gives the elapsed difference unchanged.